When a lesson has no knowledge point yet and the teacher picks one, for example from the knowledge search, the "my courseware" list should load the coursewares for that point. The picked point must not break the list or leave it stale while the child flag is still unknown.

In SelectMyCourseWareFragment, `isChildFlag` is probably a boxed Boolean that stays null until a knowledge point is known. Two places unbox it without a null check. `loadData` passes it straight into `presenter.loadCourseList`, which takes a primitive. The knowledge-change handler compares `event.isChildFlag() != isChildFlag`. With a null field, either one throws as soon as the first point arrives. The knowledge filter delegate now posts a PrepareChangeKnowledgeEvent from `refreshKnowledge`, so lessons without a point hit this path.

I'll make both places null-tolerant instead of giving the field a default. A default would erase the difference between "unknown" and "false". `loadData` will treat null as false through `Boolean.TRUE.equals`. The handler will compare with `Boolean.valueOf(event.isChildFlag()).equals(isChildFlag)`. That way a null field always counts as a change, so the first event reloads even when its flag is false, which is what a lesson with no earlier point needs. A test should open a lesson with `childFlag` false, pick a point through the search, and check that a request carrying that point's id goes out.